The INSAT-3D adapter and reader classes are full of a pattern that static analysis keeps flagging: a local is declared and set to null, then assigned its real value on the next line or a few lines later. There are also a few redundant assignments and doubled null checks. None of this changes behaviour, but it makes the code noisier than it needs to be and buries real warnings. I want these "dead store" and redundant-condition warnings cleaned up across the INSAT-3D code, with behaviour left exactly as it is.

In the L1 adapter base class, many methods declare a local, give it null, and overwrite it right away. readCalibrationDataSet does this with its Array, getUnit does it with its Unit r, initializeImageDomain does it with domain_components, the band-setup code does it with BandDataSets, and the band-reading code does it with band_data. buildFlatField declares radiance, image_domain and domain_set as null up front and fills them in later. The constructor sets ncFile to null just before NetcdfFile.open assigns it. Each of these null values is written and never read, which is why the analyser reports them as dead stores.

The fix is to declare each local where it is first given a value, and to return DataUtil.parseUnit directly in getUnit. I am deliberately not touching locals that still need a null default: missing_cal_value and the NetCDF Array in the band-reading method are probably assigned conditionally or inside loops, so collapsing them could change definite-assignment behaviour or fail to compile. I also have to be careful with ncFile in the constructor. It is a field, so dropping the null store only matters if NetcdfFile.open throws. In that case the field simply keeps its earlier value, and at construction time that is already null, so nothing observable changes. Order matters in buildFlatField: incrementObjectCount must still run between the range initialisation and createDomainSet, so I keep the same call sequence and only move the declarations.

The same pattern shows up elsewhere, so I will apply the same cleanup there. This covers the L2B adapter and the SND subclass. In the SND subclass I also want to simplify the doubled checks on PressureLevelDataSetName, which are logically equal to a single null-or-blank test, and to drop an unused CoordinateSystem local and a list that gets re-created for no reason. In the L1B info class, the found = false store and the ChannelDims lookup via indexOf(get(0)) can be simplified too. That lookup is always equivalent to index 0 for a non-empty list, because indexOf returns the first matching position and the first element matches itself. InsatRegionPreview and InsatDataUtil each have a NetcdfFile opened right after being nulled.

Because this is a pure refactor, the tests should show that outputs do not change. Loading a sample L1B and L2B file should produce the same FlatField domain, range and values as before. The SND adapter should choose the 2D path for a null or blank pressure-level name and the 3D path otherwise. For RGB, getDimensionLabel should return the first channel's dimensions.